EventManager passes bare numeric literals where Android expects named flags: a 0 for the SharedPreferences mode and 134217728 for the PendingIntent flags. Readers can't tell what behaviour is intended. These should read as the platform's named constants, with behaviour kept exactly as it is.

In openEvent, EventManager reads "eventPath" and "loginTime" from getSharedPreferences(packageName, 0). When it schedules alarms, it builds a broadcast PendingIntent with the flags argument set to 134217728. Both work, but both are opaque. 0 is the value of Context.MODE_PRIVATE, and 134217728 (0x08000000) is PendingIntent.FLAG_UPDATE_CURRENT. So swapping in the named constants leaves runtime behaviour the same while stating the intent: a private preferences file, and a pending intent whose extras such as "type" are refreshed when one already exists for the same eventinfo.getId().

The Activity's openEvent writes the same preferences file. It should use the same constant so reader and writer visibly agree on the mode. In the receiver, the parameter named context shadows the meaning of Context, so I'll rename it to content; the local intent2 becomes pendingIntent. Nothing functional changes, so there is little for a test to check beyond a rebuild. At most, a test could confirm that a rescheduled alarm still carries the updated extras.